When enrollment reaches registration with a portal user ID stored but no portal password, the install screen has no way to ask for the password. The registration step simply shows as failed, with an error telling the user to enter their portal credentials and retry, but there is nowhere to enter them. Enrollment stalls until someone intervenes. The user should be asked for the portal user name and password over whatever screen of the app is in front. Once a password has been given, the install should carry on by itself so the device can finish registering.

Today `requestUserCredentials` only calls `updateStatus` with "Portal credentials required", marks the registration step not successful, and sets an error asking for the user name and password. That is all it does, so a device missing its portal password sits on an error panel the user cannot act on. The install manager is also gaining a check before registering: if `RovaPortalUserID` is set and `RovaPortalPassword` is empty, it calls this method and returns. That makes this path reachable, and it has to lead somewhere.

The app already has a credential prompt: `MdmApp.getCredentialDialog` driven by `MdmApp.setCredentialRequest`. I'll reuse it rather than build a form into the install screen. A dialog needs an Activity, and this method runs from install work, not from a screen, so `MdmApp` will track the resumed activity through lifecycle callbacks that `MdmRuntime` registers. Dialogs must be shown on the main thread, so I post to a main-looper Handler. If no screen is in front, I skip the prompt and leave the status message as the fallback. I keep the `updateStatus` call so the error panel still explains the stop. On dismiss, I check `PolicyRegistry.settings.RovaPortalPassword`. If it is now non-empty, I call `MdmRuntime.getInstallManager().retryInstall()`. A cancelled prompt leaves the install stopped rather than looping the request.

For tests, the Robolectric `StartApp` driver probably needs to answer this dialog with the user name and password. Enrollment from the launcher should then reach MainActivity with one registered device. A wrong password should leave the install on its screen with the registration error panel visible, and pressing retry with correct credentials should enroll.